In MainActivity, the Volley request that fetches the per-package JSON config from server_url sits in a local named strrequest. The name is cryptic and does not say what the request is for, so the setup code is harder to read. It should be named for its purpose, with no change in behaviour.

MainActivity builds a URL from the server_url string resource plus the package name and ".json". It wraps that URL in a Volley StringRequest held in a local called strrequest, creates requestQueue with Volley.newRequestQueue, and adds the request to it. The name strrequest only repeats the type. It does not say that this request loads the app's configuration, and anyone reading the response listener has to work that out from the URL. I'm renaming it to configRequest, which states the purpose and fits the comment above it about the config file being named after the package.

The variable is local to this block, so the only other reference to update is the requestQueue.add call. The URL, the listeners and the queue setup keep the same behaviour. Because nothing functional changes, no new test is needed. It's enough that the project still compiles and that the config fetch behaves as it did before.